Several match and AI classes use cryptic single-letter or abbreviated local names, for example `d`, `f`, `tmp1` and `b`, for the fixed 1/60 s step, for players and for parameters. This makes the simulation code hard to read. Rename them to descriptive names without changing any behaviour.

In ChaseBallEvaluator, the loop that estimates how long a cloned player takes to reach the ball's target point uses a local `d` set to 1/60. Each pass calls `playerClone.act(d, ...)` and adds `d` to `deltaToMovePlayerToTarget` until `isAtTarget()` is true. The name `d` hides that this is a fixed simulation step. The same fixed-step idea appears as `f` in TutorialTennisMatch and SetTennisMatch. So I'll use one name, `stepDelta`, everywhere, so readers see the same concept each time. The other renames follow the same idea: `p1`/`p2` become `bottomPlayer`/`topPlayer`, and `tmp1`/`tmp2` become `tennisMatchPlayer1`/`tennisMatchPlayer2`.

This is purely a rename of locals and parameters, so every use inside the loop has to change together. The value 1/60 stays exactly the same. The public method signatures keep their types, so callers are unaffected. No new test is needed; existing tests of the estimated time-to-target should still pass unchanged.